The splash screen's code is hard to follow because its names mislead. The method named as if it sets up a database only waits and then opens the next screen, and the first-run flag has an opaque name. Both should say what they actually do, with no change in behaviour.

The helper called from onCreate, initializeDb, does no database work. It posts a Runnable to handler with postDelayed. That Runnable reads the "firstcheck" boolean from the MY_PREFS_NAME SharedPreferences, with true as the default, and launches CalibrationScreensActivity when the flag is true. The comment already explains that a missing flag means first run. The local is still called checkcases, though, so a reader has to work out its meaning. I'll rename the method to openNextScreenAfterDelay and the local to firstRun so the names match what the code does.

This is a rename only. The "firstcheck" preference key stays as it is, because CalibrationScreensActivity writes it and renaming the key would send existing installs back through calibration. The delay, the default value and the branch logic are unchanged. The method is private, so the call in onCreate is probably the only caller, but I'll search the project to confirm nothing else refers to initializeDb. No new test is needed beyond checking that a fresh install still goes to calibration and a calibrated one does not.